The test methods across the test suites carry journey-number prefixes in their names, such as j26, j10j27, j3 and j33, on top of the descriptive part. These numbers are noise in test reports. They go stale when journeys are renumbered or merged, and a name like j10j27 already shows that one test can belong to two numbers. Each test should be named only by the behaviour it checks, in the same sentence-like style already used, so that reports read clearly and names stay accurate. Test bodies and behaviour must stay exactly as they are.

In the settings screen test class, each test method name starts with a journey tag, followed by a camel-case sentence describing what it checks. Examples are j26TheMoneyPageShowsTheShiftAndTodaysPaidCars, j28CloseTheShiftCountingTheCashAndTappingTwice and j34TheLightThemeIsKeptAcrossARestart. The same pattern appears in the shift-and-attendance, employees screen, background sync and shop jobs tests. The prefix tells a reader nothing the sentence does not already say. It also ties the names to a numbering that can drift: j10j27 shows that one test already spans two journeys, and j27 shows up in more than one class.

My fix is to drop the prefix and keep the sentence, with its first letter lowercased so it stays a normal Java method name: theMoneyPageShowsTheShiftAndTodaysPaidCars, reopeningTheMoneyPageReloadsTheShiftThenStartShift, signOutShowsTheLoginAndForgetsTheSession, kurdishSwitchesTheTextsAndTurnsTheLayoutRightToLeft, and so on. I considered two other options. Moving the numbers into a comment or annotation would keep the same coupling to the numbering in a new place. Rewording the sentences would widen the change for no gain, since they already describe the behaviour well. A plain rename is the smallest change that removes the noise.

The bodies of the tests stay exactly as they are: openMoney, waitFor, post, tap and the assertions are unchanged. Because JUnit finds tests through the @Test annotation rather than a name pattern, the rename does not change what runs. I do need to check for collisions once the prefixes are gone. In the shift-and-attendance class, j31AttendanceByPin becomes attendanceByPin. In the employees screen class, j31AttendanceByPinOnTheKeypad becomes attendanceByPinOnTheKeypad. Those are different classes with different names, so they do not clash. I also need to search the rest of the project for anything that refers to the old names. This probably includes run configurations, filters or documentation that map journeys to tests, and they should be updated in the same pass.

No new test is needed, because behaviour does not change. The check is that the suites still compile and that each class runs the same number of tests as before, with the same results. The reports should then show the descriptive names only.